The string and dimension lookup helper in the basemodule resource package, com.tencent.mtt.miniqb.basemodule.resource, is moving from the TBSResources name to TESResources. The video player still imports and calls the old name, as do the game player's login, payment and engine-info code and the bottom-bar promotion presenter. Those call sites have to use the new name so the modules keep compiling and keep showing the same localized text: titles, site names, network and error toasts, and dialog labels. No lookup key and no user-visible wording should change.

H5VideoPlayer reaches every localized string through static calls like TBSResources.getString(key). It imports that class from com.tencent.mtt.miniqb.basemodule.resource. The keys cover a lot of the player. There is the wifi-to-2G/3G toast ("video_wifi_to_2g3g_msg"), the fallback title ("video_no_title") and the episode prefix and suffix used to build a drama title. There are "video_unknown" for the site name, the dozen site display names in getSiteDisplayName, "video_error_adress" in playEpisode and onDownloadFail, and "video_download_qb_hint" returned by getTipData.

The helper is now TESResources in that same package, so each reference to the old name has to follow. Same package and same static methods means every call site is a mechanical rename. The one import line changes, and each TBSResources.getString becomes TESResources.getString with the key string left exactly as it is. I'm not adding a local alias or a wrapper that forwards to the new name. A forwarding class would keep the old name alive and hide which call sites were missed. A straight rename lets the compiler flag any leftover reference.

I'm keeping the rename narrow on purpose. The same import block holds TBSStatManager, TbsWupManager and GUIDFactory, and the other files use TBSDialogBuilder and TBSDefaultDialogBuilder. Those are different classes and stay as they are. Only the resource helper moves. I also have to keep the surrounding logic exactly as it is. The title assembly concatenates the drama name, a space, the prefix, mSubId and the suffix, and that order stays put. The site-name chain in getSiteDisplayName keeps matching against the lowercased host in the same order. The error paths still call postError(206, 0) after the toast.

Other files need the same treatment. VideoStatusController uses getString for the address error and getDimensionPixelSize("video_dp_8") for the tip padding. BottomBarAdvPresenter calls getText, getString and getColor for its dialog message, its benefit spans and its button labels. In the game code, LoginController, GamePayController and EmbeddedGamePlayerServiceClient use it for dialog text. GameEngineInfo reads two strings into static final fields. That means the lookup runs at class initialization, so TESResources has to be usable by then, as TBSResources presumably was. That timing is worth a check. Other files may still reference the old name, so I'll search the whole project for TBSResources rather than rely on this list.

Edge cases are few, because behaviour should be identical. The one real risk is that TESResources doesn't have exactly the same static surface: getString, getText, getColor and getDimensionPixelSize taking a String key. It also has to resolve keys against the same resource tables. If a key were missing under the new helper, getString could return null or empty. The title fallback would then silently produce an empty title, and the site name could become empty too. I still need to confirm that the lookup behaviour is unchanged, not just the signatures.

For tests, a compile of all affected modules with no remaining TBSResources import is the first gate. Beyond that I'd pin down a few lookups. getSiteDisplayName for a "v.qq.com" host should return the same string as before. A blank title with no episode data and no tmpWebUrl should fall back to the "video_no_title" text. getTipData should return the "video_download_qb_hint" text. On the game side, GameEngineInfo should initialize without error and end up with a non-empty defaultEngineName.